The device state callback's method names don't match what the device reports. The vibration update arrives as "temperature changed", and the heat update arrives as "shake model changed". This keeps confusing people writing listeners and invites bugs. Rename them so each callback says what it carries, and update every implementer.

The presenter's DeviceDataListener overrides onTemperatureChanged, but that method gets the vibration on/off flag, which it stores in setShakeModelOpen, and a strength value. onShakeModelChanged gets the heating flag and a temperature. onRemainderChanged gets a key, either a command-code hash or a parsed field, and a value, and it forwards them to setUserUsedTrackData. The names are swapped or misleading because the abstract class's declarations were mislabeled. The fix is to rename the callbacks in MoxaDevStateCallback to onVibrationChanged, onHeatChanged and onUsageCountChanged. I'm renaming rather than swapping the dispatch sites, so the behaviour stays identical: only the names and parameter labels change. In the presenter, the vibration body then reads `strength`, not `currTimesVal`, and the -1 value used when vibration is closed stays the same.

Every implementer has to move together, or @Override stops compiling. That means the presenter, ControlMoxaDevFragment's anonymous callback, the dispatch calls in MoxaCommands, the Javadoc that mentions the old name, and ProtocolRulesTest. The test already feeds payloads through dispatch and records a labelled call for each callback they trigger. It should keep pinning which payload reaches the vibration, heat and usage-count callbacks.